Several Robolectric settings tests each copy the same @Before/@After pair that calls SettingsScreens.forgetOtherTests() to clear leaked static state. That duplication is easy to get wrong or forget in a new test. Each test class should declare this cleanup once, in a single reusable line.

Today ScreenRecorderSettingsTest has a setUp and a tearDown, and both only call SettingsScreens.forgetOtherTests(). StaticShortcutsTest has the same pair. SettingsActivityTest and SettingsRulesTest call it at the start of their own setUp and have the same tearDown. The call is needed because Robolectric keeps static state between tests: the process-wide settings store and AppCompat's active activities. So the cleanup has to run both before and after every test. I want that to be one JUnit rule, built by SettingsScreens.forgetsOtherTests() from an ExternalResource, with before() and after() both calling forgetOtherTests().

A rule is better than a shared base class. These tests already use @RunWith and @Config, and a rule composes with any existing @Before. In SettingsRulesTest the setup builds a SettingsActivity. Rules wrap @Before, so the forget step still runs before that build, which keeps the old order. ExternalResource runs after() even when the test fails. Every user needs @Rule, TestRule and Rule imports, and @After drops out. I also need to update the javadoc on forgetOtherTests to point to the rule. Afterwards, a test in each class should still pass when run alone and in any order.